The pressure bar chart's grow-in animation sometimes leaves the bars too short. This happens when the animation is restarted, or the chart re-initialises, while a previous run is still in progress. Bars should always settle at the full scale for the current chart size, however often the animation is triggered.

Right now the animation method cancels any running anim3 and then animates "yScale" from 0 up to the field's current value. If an earlier run is mid-flight, yScale holds a partial value. The new animation then grows only to that reduced value, and the shortfall compounds each time it is retriggered. There is also a second path. The initialisation code sets middleIndex and calls initYscale, but a still-running anim3 keeps calling setYScale afterwards. That overwrites the freshly computed scale with an interpolation toward the old target.

I make the animation's end value independent of the field. It becomes (lineHeight[2] - lineHeight[0]) / MAX_VALUE, which is probably exactly what initYscale computes. I keep the "yScale" property name, so setYScale must not be renamed. In the init path, I cancel anim3 before calling initYscale, so no stale animator can override the new scale. A test should trigger the animation twice in quick succession and check that yScale ends at the computed full value. It should also re-initialise during an animation and confirm that the value initYscale sets is not later overwritten.